The statement code generators in the compiler emit opcodes as bare byte literals such as 8, 13 and 57. Nobody can tell which instruction is meant, and a renumbering in the interpreter would silently break them. Each opcode should be referred to by a readable name.

In ContinueNode, the code leaves enclosing with scopes by emitting (byte) 8 once per level. It then emits (byte) 13 once per for-in level it exits. Last it calls genJmpCode with (byte) 57 to the continue target, and it queues the jump with addUnknownContinueJump while that target is still UNKNOWN_PC. The numbers carry no meaning at the call site. I would swap them for symbolic constants on Ip in the interpreter package, so that this file imports valnotia.js.ip.Ip. A local constant in each node would spread the same numbers over many files, so one shared table is better.

Bare opcode literals also appear in BreakNode, ForInNode, SwitchNode, WhileNode, DoWhileNode and WithNode, so they change together. Each name must keep its byte value exactly: P_POP_WITH for 8, P_POP for 13 and P_JMP for 57. The generated code should then be byte-for-byte unchanged. A test should compile loops that use break and continue inside with and for-in blocks, and check that the code is the same as before.